The home page's action item (the connect button, connect-state text, timer text and selected-node name) is bound to a view model with an unclear name that the activity and home page no longer share. Its field names (node, connectState, stateText) do not match the shared home view model, and the state-text color goes through an unclear helper. The action item should read the selected node, connect state and elapsed-time text from the view model shared with MainActivity, so the home page shows what the activity and timer actually update.

Right now ActionItemBinding imports HomeViewModel from b3. In executeBindings it pulls three observable fields off it, each guarded by its own dirty mask: 41 for the node, 42 for the connect state and 44 for the state text. When the view model is null, each field stays null. The shared view model that HomeFragment obtains through ViewModelLazy lives in viewmodel.HomeViewModel. There, connectState is a MutableLiveData and not a j_2 field. The observable fields the layout needs are named selectedNode, stateField and timeText. TimerJob writes the once-a-second HH:mm:ss string into timeText.

I retarget the import and the three field reads. The mask checks and the null fallbacks stay as they are, so the binding's dirty-bit bookkeeping does not move. It is tempting to keep reading connectState because the name matches, but here it is LiveData, and this binding tracks observable fields by dirty bit. stateField is the right source. I still need to check that whoever updates connectState also updates stateField, or the button and text will fall behind.

The text color is still picked per state, with R.color.color_2ec214 in one branch. It is resolved through d0.a_2.c_2.a, after a pointless read of d0.a_2.a into an unused local. ContextCompat.getColor(context, colorRes) does the same resource lookup plainly, so I use it and add the import. UiUtils.updateEnabledState stays as it is. A test should bind a real HomeViewModel and check that the name shows the selected node and that the time text starts at "00:00:00". Changing stateField should change the color and the enabled state, and a null view model should leave every bound value null without crashing.